The shared test helper's singleton reset leaves the ApplicationController and WidgetPortalController instances alive. Tests for these controllers would see state left over from earlier tests. Each test needs both controllers to start fresh so the controllers can be tested in isolation.

Right now resetSingletons in LibraryTestSupport clears sContext on BaseController, sInstance on AppsController, and INSTANCE on FokusOnRoomDatabase. The two lines that would clear ApplicationController.sInstance and WidgetPortalController.sInstance are commented out with a "//TMP" marker. Because of that, getInstance on either controller hands back whatever object an earlier test created. That object may still hold an old context, registered network callbacks, key values, or a stale invalidation flag. New tests for these controllers call resetSingletons in setUp and then getInstance. They expect a clean controller, for example a portal that starts out invalidated and has no earlier listener.

I will re-enable the two ReflectionHelpers.setStaticField calls instead of adding per-test teardown. That keeps every singleton reset in one place. I assume both classes hold their instance in a static field named sInstance, which I should confirm so the reflection does not fail. Alongside this, TifChannel's Intent field becomes transient, probably because Gson failed on it. The tests should pin down fresh state after a reset: the network listener, the key values, and the invalidation flag.